A reload is reported as a cached response, so anything reading the author response event cannot tell whether the articles actually came from the network. A reload should still be loaded by force, but the event should report the true cache origin.

At present the author callback in ServiceHelper sets isFromCache to true when OkHttp got no network response or when the event is a reload. That single flag goes to the AuthorResponseEvent constructor, so the event merges two meanings: "load this by force" and "this data came from the cache". A subscriber that wants to show freshness or decide whether to refetch gets a wrong answer after every reload that actually hit the network.

I still want the constructor to get the combined value (isFromCache || event.isReload()) so the forced-load behaviour stays as it is. Then I overwrite the stored flag with the real origin through a new setFromCache on AuthorResponseEvent. I don't change the constructor signature because other callers probably use it, and that would need a look first. Tests should cover three cases: a reload served by the network gives isFromCache false, a response with a null networkResponse gives true, and the forced-load path behaves the same for reloads.